The suggested-audience recipient selection screen for business broadcasts no longer builds. Its selection path still reads the members selector view model's current query parameters under an old field name. It should read the parameters the view model exposes now, so the screen compiles and keeps its default-filter behaviour.

When the selection flag is on, the activity gets the BusinessBroadcastProMembersSelectorViewModel from its lazy and reads the current parameters from queryParamsFlow. It then compares them with a default MemberQuery built from AudienceFilter.ALL, an empty string, 30 and 0L. The filter is derived only while the parameters still equal those defaults. The view model's state holder now probably goes by editorParams, which fits the wider renaming around this code: flags becomes abProperties, getCapabilities becomes getAvailableActions, and AdsAccountState becomes AdAccountState. The old reference therefore no longer resolves.

The smallest fix is to point the read at editorParams and keep the comparison against the defaults as it is. Adding an alias back on the view model would only preserve a stale name. I still need to check that editorParams holds the same kind of value as before, so that the equality check against MemberQuery keeps its meaning. I also need to look for other readers of the old name. A test should pin down two cases: untouched default parameters still lead to the derived filter, and edited parameters leave it alone.